MediaPeriodKey.equals, like a few other places in the playback package, compares nullable fields through a fully qualified helper, com.google.common.base.a_2.i, whose meaning is unclear from its name. These null-safe comparisons should use Guava's standard, readable equality helper so the code is easier to read and maintain.

MediaPeriodKey.equals compares the int and long fields with == and then compares the two timelines and two period ids through com.google.common.base.a_2.i, written out as a fully qualified name. From the way it is used, the helper is probably a null-safe equality check, but the name does not say so, and it hides what equals relies on. PeriodTracker uses the same call to skip duplicate period ids. I want both files on one recognised helper, Guava's Objects.equal, imported normally.

I am keeping java.util.Arrays imported because other parts of the class may still use it. The result should not change if the old helper really is null-safe equals, which still needs confirming. A test should check that two keys with equal fields compare equal, including when the timeline or period id fields are null on both sides. It should also check that a null field on only one side makes the keys unequal.